The sign-up screen's state is hard to follow because several variable names contradict what they hold. The field for the chosen health station's objectId has an unclear misspelled name. The room and unit variables are swapped: the one called "room" holds the unit and vice versa. As a result, the Property query looks as if it matches rooms against units, and the comments describe the room label in the wrong order. Please make the names and comments match what the values mean. The room label, the query, the saved Health record and the navigation must behave exactly as they do now.

The activity keeps the selected health station's objectId in a field named commniuId. The "name" event fills it, it gates the xiaoqu and doctor pickers with the toast "请先选择相应的卫生服务站", it is passed as the "healthStationId" extra, and it becomes the HealthStation pointer on the saved Health object. Every use treats it as a health station id, and even the extra key says so. Renaming it to healthStationId costs nothing and removes the need to guess what the misspelled name means.

The room and unit handling is the more misleading part. On a "house" event, roomNo is taken from getRoomNo() and unitNo from getName(). The Property query then filters "room" by unitNo and "unit" by roomNo. Read naively, that looks like a swap bug. It isn't one as long as the query results are right: the event's getRoomNo() evidently carries the unit and getName() carries the room. The variables were named after the getters, not after the meaning. The label comment ("3", "502" and "2" give "3 502 2") follows the same wrong reading.

I could "fix" this by swapping the query filters so "room" uses roomNo. That would keep the wrong variable meaning and change which Property is found, which would break the lookup. Instead I swap the assignments: unitNo takes getRoomNo() and roomNo takes getName(). Then I reorder every use so each produces the same value as before. The query becomes room=roomNo and unit=unitNo, which now reads correctly and sends the same strings to the same keys. The room label becomes buildingNo, unitNo, roomNo, which is the same strings in the same order as today. The debug log becomes buildingNo+roomNo+unitNo, which also prints the same thing. Nothing observable changes. The stored "address", built from communityName and roomName text, stays identical.

The comments need correcting to match. The label is building, unit and room, so the example becomes "3", "2" and "502" giving "3 2 502". The same example appears in the comment beside the Health address, so I update that one too. The getter name getRoomNo() on the event's community object stays misleading. Renaming it would touch other files, so I leave it and let the variable names carry the correct meaning here. The field docs near the top already describe the station id and the xiaoqu correctly. They don't mention the old name, so they need no rewording beyond the rename.

The edge cases are the same as today because the control flow is unchanged. healthStationId stays null until a "name" event arrives, and the null checks still block the pickers. If a "house" event never arrives, buildingNo, roomNo and unitNo keep whatever they held before. The query still runs with those values, and no new handling is needed. I need to make sure no stray reference to commniuId remains anywhere in the class, or the build fails.

A test should pin down that behavior is preserved. Given a "house" event whose getBuildingNo, getRoomNo and getName return "3", "2" and "502", the room label should read "3 2 502". The Property query should then filter building "3", room "502" and unit "2". For a "name" event, the id passed to HealthCommunityActivity and DoctorActivity and the HealthStation pointer on the saved Health object should all equal that community's objectId.